The app keeps its in-memory debug log, the buffer that the FAQ page uploads and names through getLogInfo, behind two overlapping helpers. Some screens write through DebugLogger, while the device search fragment writes through LogBufferUtils.record. That makes it unclear which entry point feeds the buffer and lets the two drift apart. I want one log-buffer helper with one tagged-logging call used everywhere: the settings screen, media share, device search, device connect and FAQ. Every recorded line should still land in the same buffer the FAQ upload reads.

Today MoreSettingsFragment sends its diagnostic lines to DebugLogger.logWithTag(TAG, ...). It does this in initData for the file relay, privacy and screen-off states, for the mirror service flag, in updateMediaShareStatus, in the preference-change handler, in onCreatePreferences (i2) and in the preference-click handler (j). Several of these also call Logger2.log with the same text. The Logger2 line goes to the normal log, and the DebugLogger line is the one meant for the buffer that FAQActivity refreshes with updateLogBuffer, names with getLogBufferName and uploads with uploadFaqLog. Meanwhile UpnpDeviceSearchFragment already imports LogBufferUtils and calls LogBufferUtils.record for the same kind of breadcrumb. So two classes in the same utils package are doing the same job under different names.

The need is consolidation rather than a behaviour fix. I am making LogBufferUtils the single owner of the log buffer, because it is the name that describes what it does, and not keeping DebugLogger, which only says "debug". I also want a single call shape. logWithTag(tag, message) is what most call sites already use, so I am standardising on that name on LogBufferUtils. The fragment's record calls become logWithTag too. The alternative would be to rename every DebugLogger call to record. That touches more lines and drops a name that already reads well at the call sites. For the buffer-management operations used by FAQActivity (updateLogBuffer, getLogBufferName, uploadFaqLog), I keep the same method names on LogBufferUtils so that the JS bridge and the URL-interception path read the same.

In this file the work is mechanical. I swap the import of DebugLogger for LogBufferUtils, and every DebugLogger.logWithTag call becomes LogBufferUtils.logWithTag with identical arguments. The tag and message strings stay exactly as they are, because they are what ends up in an uploaded FAQ log and may be searched for. I leave the Logger2 calls next to them untouched. They serve the regular log, not the buffer, and merging the two would change what shows up in logcat.

The same swap is needed elsewhere: MediaShareActivity, UpnpDeviceSearchActivity, DeviceConnectActivity and FAQActivity, plus the record-to-logWithTag rename in UpnpDeviceSearchFragment. LogBufferUtils itself has to gain whatever it lacks from DebugLogger. That probably means logWithTag, updateLogBuffer, getLogBufferName and uploadFaqLog, and it still needs a look to see which of these already exist there. I also need to search the whole project for remaining DebugLogger and record references before removing or emptying DebugLogger, since any missed caller will fail to compile.

There are a few edge cases. Buffer writes can come from callbacks off the main thread, such as DeviceConnectActivity's connect callbacks. So the merged logWithTag must keep whatever synchronisation DebugLogger had, or record had if that was stricter. getLogInfo returns the buffer name to the web page, so the name it reports must still match the file that uploadFaqLog sends. The "keep" and "merge" decisions for the two implementations need checking: if record and logWithTag formatted lines differently, I have to pick one format on purpose. Import order is not alphabetical after the swap, but that is cosmetic.

A test should show that a line logged from the settings screen, for example a preference change, is in the buffer that getLogBufferName points to after updateLogBuffer. It should also show that a line from the device search fragment lands in that same buffer. This proves the two former paths now meet in one place. A compile-level check should confirm that no reference to the old entry points is left.